The ringtone download runnable is hard to read because its local names do not say what they hold. The running count of bytes already on disk, which doubles as the resume offset, is called `rightSize`. The computed progress percentage is called `temp`, and `sendMsg` also takes its percentage argument as `temp`. Anyone following the resume-download and progress logic has to work out what these mean from context. I want names that state their purpose. Download, resume and progress behaviour must stay exactly the same.

Right now the runnable first asks the connection for the full content length, `bellSize`. It then sets `rightSize` to zero, or to the length of an existing temp file under the tempBell folder when a partial download is present. That value goes into the Range header. It resets to zero if the server answers HTTP_OK with the whole file, and it is the position passed to `randomAccessFile.seek`. Inside the read loop it grows by each chunk written. From it the code computes `temp`, the percent done. When that equals 100, the file is moved into the download folder, a media-scan broadcast may go out, and `finishHandler` is sent the row view. Every iteration also calls `sendMsg`, which puts the percent in `msg.what`.

The problem is purely naming. "rightSize" does not suggest "bytes downloaded so far", and "temp" hides the fact that this number is the progress percentage the UI shows. The same vagueness is being cleaned up across the project. Other classes are swapping single-letter or throwaway names such as `h`, `ab`, `ad`, `i` and `m` for descriptive ones, so this file should follow suit.

I'll rename `rightSize` to `downloadSize` and `temp` to `percent`, including the `sendMsg` parameter and the `msg.what` assignment. I considered going further by extracting the progress calculation or restructuring the resume logic, since the code invites it. That would mix a behavioural change into what should be a safe rename. So I'm keeping every expression identical. The percent formula, (int)(downloadSize * 100.0) / bellSize, keeps its exact form, including where the cast and the division sit. The inline Chinese comment on the seek call names the old variable, so I'll update it to `downloadSize` to keep it accurate. The Range header string and the HTTP_OK reset keep the same logic under the new name.

The edge cases to watch are the places the variable changes meaning mid-method. It starts as the existing temp-file length, may be forced to zero, and then accumulates. Every one of those assignments has to be renamed consistently, or the code either fails to compile or, worse, one branch updates a stale name. Java will catch a missed reference as an undefined symbol, which helps, but I'll still check each occurrence. The `percent == 100` comparison must stay strict equality, and both `sendMsg` call sites must pass the renamed value.

A test for this should pin down the unchanged behaviour. With an existing partial temp file, the Range start must equal the file length. An HTTP_OK response must make writing start at offset zero. Progress messages must carry the same `what` values as before. Exactly one finish message should be sent when the percentage reaches 100. Beyond that, a clean compile and a manual resumed download are probably enough for a rename.